The parameters of LookSpec.copy have unclear names: each one ends in "$default", and the bit mask is called "mask0$default". This makes the method and its doc comment hard to read, and the names do not match the LookSpec fields they fill or the names used in its null-check messages. I want the parameters to use the plain field names (look, iconShape, iconRim and so on, plus a simple mask) while the behaviour stays exactly as it is. This fits the same naming cleanup in LauncherStyle.copy, LauncherStyles.launcherStyle and LookSpecs.forLook.

LookSpec.copy takes a spec, eighteen field values and an int mask. It resolves two of them from the mask. If bit 4 is set it takes spec.iconRim, and if bit 16384 is set it takes spec.edgeWidth. It null-checks labelWeight and searchShape, then builds a new LookSpec. In that call it hard-codes 4 for dockCount and true for gridDrawer, and takes drawerColumns from spec. All parameter names carry a "$default" suffix, which is unclear and does not match the field names. The null checks already report "labelWeight" and "searchShape", so the messages name parameters that are not called that.

The plan is a pure rename: drop the suffix from every field parameter and call the mask simply mask. The two resolved values cause a small problem. Today they live in locals named iconRim and edgeWidth. Once the parameters take those names, the locals would clash with them. One option is new local names such as resolvedIconRim, but then the constructor call would need different names in those two positions. Instead I reassign the parameters in place, iconRim = (mask & 4) != 0 ? spec.iconRim : iconRim, and the same for edgeWidth with bit 16384. The constructor call then reads uniformly, one name per field. Reassigning a parameter is fine here because nothing later in the method needs the value that was passed in.

The doc comment has to change its reference from mask0$default to mask. The example comment about glance's mask 1064964 stays valid, since the bit values do not move. The null-check message strings stay the same and now match the parameter names. Java callers pass arguments by position, so the rename should not affect them. Still, I'll probably scan for any caller that relies on parameter names. The sibling cleanups follow the same idea. LauncherStyle.copy renames $this to style and drops the suffixes. launcherStyle renames input to settings to match its existing "settings" message. forLook renames its ordinal local.

Tests should confirm that behaviour did not change. With bit 4 set, the result keeps spec.iconRim whatever is passed. With bit 16384 set, it keeps spec.edgeWidth. With neither set, the passed values win. dockCount stays 4, gridDrawer stays true, and drawerColumns comes from spec. A null labelWeight or searchShape still fails with the parameter name in the message. The glance mask 1064964 applied to aurora should give iconRim false and edgeWidth 1.